LivePlayActivity exposes the same objects under several field names: dateAdapter beside epgDateAdapter, epgHelper beside player, urlHolder beside videoInfo, plus duplicate handler, runnable and group-list names. Callers should all use one name per object, so that readers no longer have to check that the aliases stay in sync.

In this listener, when a programme item is clicked, the date comes from activity.dateAdapter. If its defaultPosition is negative, today is used; otherwise the LiveEpgDate at that position supplies getDateParamVal. The result is then formatted as yyyyMMdd. LivePlayActivity declares dateAdapter as simply the same instance as epgDateAdapter. Its class comment warns that several fields (dateAdapter/epgDateAdapter, player/epgHelper, videoInfo/urlHolder and others) always hold the same object. I want to delete those aliases, not keep them, because every copy has to stay assigned to the same object. epgHelper and urlHolder are assigned separately, so they could drift.

Here the only edit is switching all three reads to epgDateAdapter, so behaviour is unchanged: the negative-index fallback to new Date() stays. Every other user of the removed names needs the same change. That covers EpgItemClickListener2, MultiHolder, LiveEpgListener and probably more files. It is really a compile check. A test could confirm that picking a date and clicking a programme still uses that date.